The size accounting in BufferPool is cluttered with explicit (long) casts wherever an int buffer size is added to the long totalAllocated counter. They add noise without changing behaviour. Remove them so the allocation paths read cleanly and the totals stay the same.

Each allocation branch in BufferPool adds an int size to totalAllocated, which is a long. This happens for small, medium and large buffers, and for the oversized path that rounds the capacity up with roundUpPowerOfTwo. Every one of these additions is written with an explicit (long) cast. In Java, compound assignment with += between a long and an int already widens the int to long before adding, so the cast does nothing. The sum is computed in long arithmetic either way, and there is no int overflow to guard against. I am dropping the casts in all four places and leaving smallCount, mediumCount, largeCount and oversizedCount untouched.

This belongs to a broader readability pass. Elsewhere it drops a redundant long cast in TempFileBuffer and unneeded casts on null and byte[] arguments, and it renames unclear locals and parameters. One example is the flag that drops rss-prefixed columns, now excludeRss instead of rssTitle. The compiled semantics should not change. A test that allocates one buffer of each size class, plus an oversized request such as 5000, and checks that totalAllocated equals the sum of the returned sizes (8192 for the oversized one) would confirm that.